On the movie detail screen, tapping several episodes quickly, or jumping to a related title while a page is still loading, can leave the screen in a mixed state. Details from an older request can overwrite newer ones, the related list and episode list can pick up duplicates, and a title can show the description, category or watch link of the title opened before it. Only the most recent request should decide what is displayed. Switching to a related title should start from a clean "updating" state. This matters because users may play the wrong episode or read the wrong information.

Right now every fetch, whether from onCreate, the related-title reload or an episode tap, starts a new DetailFetchTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this is done so that fetches can overlap. Inside doInBackground the task writes straight into the activity's fields: watchUrl, category, duration, description, airDate and selectedEpisode. It also appends to the shared episodes and relatedMovies lists. All of this happens on a worker thread, while other tasks may be writing the same fields at the same time.

That is the cause of the mixed state. Two overlapping tasks interleave their writes, and whichever finishes last wins, even if it was started first. Both of them add to relatedMovies, and to episodes as well, so the lists grow with duplicates. The reload path clears episodes, the adapter and selectedEpisode, and resets the visible text views to "updating". It does not reset watchUrl, airDate, category, duration or description, though. If the new page lacks one of those elements, the value from the previous title survives and is shown or used for playback.

I want one current task at a time. I'll keep a fetchTask reference and route every start through a single startFetch(url) helper, which cancels the previous task before it launches the next one. I'll use cancel(false) rather than cancel(true), because interrupting a thread in the middle of a network read is more likely to throw from inside the parsing code than to help. What matters is that AsyncTask skips onPostExecute for a cancelled task, so its result is simply dropped. Switching to the serial executor would not be enough. The stale fetches would still run to completion and apply their results in order, so the user would see the screen flip through old data and wait for requests nobody needs. I'll keep the thread pool.

Cancelling only helps if the task no longer touches activity state from the background. So the task will collect everything into its own fields: fetchedWatchUrl, fetchedCategory and the other text fields, plus fetchedSelected, fetchedEpisodes and fetchedRelated. It publishes them in onPostExecute on the main thread. Each scalar is copied over only when the fetch found a value. That keeps the behaviour the existing comment describes, where a missing watch button leaves watchUrl as an earlier fetch or episode tap set it. fetchedSelected starts at -1, and selectedEpisode changes only when an active episode was found. relatedMovies is cleared and refilled from this fetch. That also means a failed fetch leaves it with whatever partial results it gathered, possibly none. Episodes are added only where the episode adapter is still null, which matches the comment that an episode tap's fetch does not change the adapter.

In the reload path I also need to reset watchUrl to null, and set airDate, category, duration and description back to the "updating" string. That way nothing from the old title can leak through if the new page omits a field.

A test should tap several episodes in quick succession against delayed responses that complete out of order. It should then check that only the last request's values end up in watchUrl and the detail fields. It should also switch to a related title and confirm that the related and episode lists contain no duplicates. Finally, it should load a page missing the description or watch element after another title and confirm that the stale value is gone.